The menu controller and its scene-manager base class are hard to read because many names say something other than what the code does. A "small font" that holds the larger medium font, a "transition" panel that is really the yes/no dialog, a "selectedIndex" that holds the event id for "no", and methods called "update", "pushPending" or "removeExpiredCalls" that show the main menu, build the menus or free images. Please rename these so the names match their roles across the menu, base class, game and app entry point, with no change in behaviour.

Today the menu controller publishes itself through a static called instance2, and the app entry point calls pushPending to load fonts and build every menu, then captureTransition to show the title. update starts the main menu scene, removeExpiredCalls frees the menu images, and a private setState(int) resets the timer, restarts fishing and starts a level. That last one shares a name with the state setter the base class calls in startScene, which makes reading either one risky. The widget called cursor is the row the soft-key buttons sit in. Its height comes from mainFont and iconSet, and paint uses its posY to place the buttons. selectionIndex is never an index. It holds MenuPanel.MENU_ALIGN_CENTER and is copied into each panel's layoutFlags.

The font names are the most misleading part. The base class's smallFont is loaded from mediumfont.is when that frame set exists and is used for titles like "MODE SELECT", "RECORDS" and "PAUSE MENU", while textStyle holds the small font. The game scene also keeps its own smallFont, set from mainFont, so the same word points at two different fonts. I'll call the shared one largeFont. On the base class, transition is the Panel used by showDialog. defaultOption and selectedIndex start at 1 and 2 and act as the yes and no event ids. paint checks the no id against -1 to choose between a single OK button and a YES/NO pair. upInput and downInput are the left and right soft-key items, and pendingKeys and pendingMask seem to track slide direction, so I'll name them after that.

I'm choosing plain renames over any restructuring. The goal is readable names with identical behaviour, so every literal, timing and condition stays as it is: the 75 ms stagger, the 250 and 500 durations, the 300000 time limit and the 2 | flag logic. alignItem becomes slideItem because its callers pass slide flags and delays. The base class has its own removeExpiredCalls, called from startScene, which is a different thing from the menu's image release. I'll rename it to something about transition calls so the two no longer collide.

The renames reach past this class. The app entry point's start, tick and resumeGame use the old method names and instance2. The game scene uses instance2, removeExpiredCalls, requestBack, paintMenuItems, show and the shared smallFont in several places, including the timer drawing and the pause and cheat labels. The abstract update in the base class becomes showMainMenu, so the override and the abstract declaration have to change together. slideItem's definition also needs renaming wherever it lives. I still need to search the rest of the project for any other users of these names.

One edge case is reflection. The menu test looks up the static field "transition" by string on the scene manager, so the compiler won't catch a missed rename there. That test has to move to the new field name, and I should grep the tests for other string lookups of renamed fields. Since nothing in the logic changes, the dialog's -1 comparison and the fallback that reuses textStyle when mediumfont is missing keep working as before.

The test should pin down that behaviour has not drifted. From the main menu, moving up and pressing fire should still open the quit dialog with "Are you sure you want to quit?". The right soft key should return to the main menu without ending the app, and the left soft key on a second attempt should end it. Compilation across the base class, menu, game and app entry point will cover the rest.